The settings list binders and other classes call null checks with single-letter names such as `Intrinsics.b` and `Intrinsics.a`. They do not say what they check, and the same letter means different things in different places. The code should read clearly, so a maintainer can tell a parameter check from a result check or an equality test. Behaviour and messages must not change.

In this binder, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor each call `Intrinsics.b` on their non-null parameters. `onCreateViewHolder` also calls `Intrinsics.a` on the view returned by `inflater.inflate`, with the message "inflater.inflate(R.layou…ing_space, parent, false)". The calls work, but their names are unclear. `a` is worse, because elsewhere it also compares two values, so the name alone does not tell a reader which kind of call it is. I want each parameter check to use `checkParameterIsNotNull` and each check on a returned value to use `checkExpressionValueIsNotNull`. I keep every argument and message string exactly as it is, so failures still name the same parameter or expression.

I could wrap these calls in a local helper or drop them, but that would change behaviour and spread differently through the project. Renaming to the descriptive entry points keeps the checks and costs nothing at runtime. I still need to confirm that the `Intrinsics` class in the build exposes those names. The same rename has to reach the other binders, interceptors and builders. The equality uses of `a` become `areEqual`, and the same cleanup covers the unclear names on `PublishSubject` and `RxView`. A test should show that passing null for `inflater` or `parent` still throws with the parameter's name in the message, and that a normal inflate still returns a `ViewHolder`.